When a user picks French on the language screen, the exchange-rate screen and the length and speed converter screens, which are opened from the "Additional" tab of the main screen, still appear partly or fully in English. Their titles, input hints and the Reset and Convert buttons should follow the chosen language, just like the rest of the app, and switch back when English is picked. We need these three screens to read correctly in both languages. We also want automated coverage so this does not regress unnoticed.

The language test class already checks that picking French on LanguageActivity saves the choice in MySharePrefImpl and finishes the activity. Nothing checks that the screens a user reaches afterward actually render in that language. The exchange-rate and converter screens open from AdditionalFragment inside MainActivity. This work is about testing, not about app code. Whether those screens already read their text from string resources with French translations, and whether they apply the saved locale, is something I still need to look at in the layouts and resources.

I want the test to go through the real route. It saves a LanguageModel with the locale, builds MainActivity, clicks btnAdditional, and finds the fragment by its simple name. Then it clicks btnExchangeRate, btnLenghtConvert and btnSpeedConvert, and starts whatever activity each click launches, as reported by Robolectric's nextStartedActivity. Resolving the class from the intent keeps the test from hard-coding activity classes that might change. To gather what the user sees, a small recursive View.words() helper walks the decor view. From every TextView it collects the non-empty text and hint, which catches EditText hints such as "Montant" and "Valeur". Building the activity from scratch each time means the locale applies during attach, as it would on a real launch.

The assertions use containsAll on a few key words rather than exact lists, so extra labels or units do not break the test. For French the exchange screen must contain "Taux de change", "Montant", "Réinitialiser" and "Convertir". Both converters need "Valeur", "Réinitialiser" and "Convertir". Then the test switches to English and expects "Exchange Rate", "Amount", "Reset", "Convert" and "Value". This proves the locale really switches back and the French result is not a fluke of defaults. Accents must match the resource strings exactly.